The splash ad listeners keep their reference to the owning SplashAdLoadListener in a field called `outer`. That name says nothing about what the object is. Code like `outer.activity.handler` is hard to follow for anyone reading the splash timeout and skip flow. Rename the field to something descriptive, consistently across the splash listener classes, with no change in behaviour.

SplashAdInteractionListener stores the SplashAdLoadListener it receives in its constructor as `outer`. It then reaches through it to the activity in onAdShow, onAdSkip and onAdTimeOver. In onAdShow it sets `adShown`, removes `timeoutTask` from the handler and nulls the handler if one exists, then hides `splashHolder`. onAdSkip and onAdTimeOver both call `openControlActivity`. The name `outer` only describes how the object is related to this class, as if it were an enclosing class, not what it is. SplashAdDownloadListener has the same field with the same name. I'll rename both to `loadListener`, which matches the parameter type and the constructor argument. I'm keeping the field rather than passing the activity directly, because that would change the constructors and every place that builds these listeners.

This is a pure rename, so every use has to move together. That means the field declaration, the constructor assignment and each `activity` access in the three callbacks. The download listener's methods probably use the field as well and need the same treatment. The field has package visibility, so I still need to check the package for any other class that reads `.outer` on these listeners. No behaviour changes, so the existing tests of the onAdShow timeout cancellation and the skip/time-over navigation should pass as they are.